Building a `Newspaper` from a `NewspaperInfo` in `LoadIssueThumbnailParams` gets the primary service through `a_2.f()`, an unclearly named call imported from Google's internal GTM package. The lookup should come from the app's own service registry, so it is readable and does not depend on library internals.

The secondary constructor of `LoadIssueThumbnailParams` builds a `Newspaper` from the info's cid and date. It then calls `a_2.f()` and copies the returned service's id into `serviceId`. If that call returns null, `serviceId` is never set. The helper comes from `com.google.android.gms.internal.gtm`, so I can't tell from here what it actually resolves. The app already exposes `ServiceLocator.getInstance().serviceManager.primaryService`, which the featured-content repository, `ClientConfigService`, `ArticleSearchService` and `CreateAccountView` are switching to for the same purpose. I'll use that here too and drop the GTM import. I also need to check that `ServiceLocator` is imported in this file.

The null case should behave the same as before: `serviceId` stays unset, and I'll update the KDoc to name the new source. I'm not using `ServiceLocator.getInstance().service` here. The offline action classes fall back to that, but it may not be the same thing as the primary service. A test should check two things: `serviceId` equals the primary service's id when one exists, and it keeps its default when `primaryService` is null.